The camera session screen is hard to follow because its helpers and calls carry unclear or misleading names. Live-data updates go through a one-letter method, one helper class handles both button clicks and observer callbacks under a vague "action" name, and the back-press hook and dialog/layout listeners are named differently from the shared camera base classes, which are being renamed in step. The screen should use the same descriptive names as those base classes so it still compiles against them, and so a reader can tell what each hook does. Behaviour must not change.

Today the fragment leans on several names that say little about what they do. In onPause it hides the dialog and the loading state through a method called l on dialogVisible and loadingVisible. Its clicks on frameOverlay, backButton and the optional flashButton, and the function observers on detectionStatus and componentStatus, all go through one CameraSessionAction class chosen by an integer code. The qualityStatus and croppingState observers use CameraSessionObserver, the dialog buttons use DialogActionListener, and the fallback for the powered-by logo uses LayoutChangeHandler from a listeners package. The back callback is provided by overriding provideBackPressCallback.

The direct need is that the camera base classes are being renamed together with this file. DocumentCaptureFragment now exposes its GallazaViewModel as viewModel instead of hostActivityApi, and CameraFragment swaps l for setValue on live data, renames its permission and event callbacks, makes frameOverlay a lateinit non-null property and drops mainHandler. This fragment already reads viewModel everywhere, so that property rename fits. The other names have to move to match: setValue instead of l, ButtonClickHandler instead of CameraSessionAction, InstructionObserver instead of CameraSessionObserver, DialogActionHandler for the dialog buttons, LayoutChangeListener imported from app.survey.ui, and getBackCallback as the override. I still need to confirm that the base class really declares getBackCallback, or the override will not compile. I also need to confirm that nothing here still uses mainHandler.

I am keeping the integer-dispatch pattern and the same codes: 2, 3 and 4 for the three buttons, 1 and 0 for the two function observers, 1 and 0 for the two instruction observers, and 4 for the layout listener. Splitting each code into its own class would be clearer, but it would change structure along with the names and make a pure rename harder to review. The codes must not shift, because the handlers pick their behaviour from them.

setValue is a straight swap for l in onPause. onPause runs on the main thread, so the update is delivered at once, unlike the postValue used for the busy flag in the base class. frameOverlay becoming non-null in the base class does not change the bind call here. The flashButton null check stays, since that view is still optional. The FunctionObserver arguments keep the order of (4, handler), even though CameraFragment builds its observer the other way round. I will check that this file's import points at the right FunctionObserver constructor rather than change the call. The ButtonClickHandler, InstructionObserver and DialogActionHandler classes referenced here are outside this file, and I need to check that they exist and accept a fragment and an int.

Tests should pin down behaviour, not names. After onPause, dialogVisible and loadingVisible must both read false and angle detection must be stopped. Clicking the overlay, back and flash buttons must trigger the same actions as before. getBackCallback must return the same backPressCallback instance, which is created with code 3. The detection, quality, component and cropping observers must still react once the view is created.